Several activities start their background tasks in a wordy way. They declare a local variable, often qualified with the enclosing class name, and use it only to call execute once. This is noise that makes onCreate harder to read. I want these call sites simplified so they are consistent, with no change in behavior.

In VouchersActivity, onCreate builds a VouchersActivity.CouponListTask, stores it in a local, and executes it. The click listener does the same with VouchersActivity.UseVoucherTask. The locals are never read again. The qualification is redundant because both tasks are probably nested classes of the activity. The same pattern appears with LoadUserAmountTask in MoneyBagActivity and LoadRegionsTask in StoreActivity. I'll write each one as a direct new-then-execute expression. I'm not pulling the tasks out into a shared helper. Each task is unique to its screen, and a helper would hide the flow. Calling order stays the same: CouponListTask still starts before listView and emptyView are looked up. The existing comment still holds, since onPostExecute runs only after onCreate returns.

The nested classes themselves are out of scope. So are the argument-less execute calls, including the one where no "uc_id" is sent, which a comment already flags. This is a pure refactor, so no new test is needed. A smoke check that the voucher list loads and the use-voucher click still fires its task would confirm nothing shifted.